The acta lines screen mishandles several situations. Reloading lines after a token refresh appends rows that are already listed and stored, so duplicates appear. A 400 when sending the acta closes the screen as if the send had succeeded, and the stored lines are lost with no explanation. After a 401 on send, the refreshed token only reloads the list, so the user's send is silently dropped. Responses that arrive after the screen is gone can also touch a closed Realm. The user should see the 400 error and keep their edits, an expired token should not lose the send, and the list should never duplicate rows.

Right now `getActasPartesLineas` handles a 200 by writing every returned item to Realm through `DataHolder.get().setVoLineasActasReport` and then calling `list.addAll` on all of them. The comment says outright that the list is not cleared. When the token refresh handler calls `getActasPartesLineas(1)` again, page 1 gets fetched a second time and every row it returns ends up in the list twice. The Realm write probably duplicates or rewrites them as well. The send callback has its own problems. A 400 goes through `closeActivity()`, which the comment says deletes the stored lines, so a rejected send looks exactly like a successful one. A 401 refreshes the token, and the refresh success handler then always reloads lines, so the send the user asked for never happens. That handler also contains a stray `event.getTypeCall().ordinal()` that does nothing.

For duplicates I'm filtering the incoming items against what is already in `list`, matching on `getId()`, and only the new ones get persisted and appended. Clearing the list before a reload would also get rid of duplicates, but pagination depends on appending. Clearing would throw away later pages the user has already loaded and reset the scroll position. Filtering keeps the existing rows where they are. A null id never counts as already shown, so those items still get added, which matches the old behaviour for them. The filter is a nested loop, which is quadratic, but a page of acta lines is small, so I'm fine with that.

For the send on 401, I need to remember why the refresh was started. A boolean field `resendAfterRefresh` gets set in the 401 branch of the send callback. The refresh success handler checks it, clears it, and calls `performSendActa()`. If it isn't set, the handler reloads lines as before. I considered using `event.getTypeCall()` instead, since that leftover call hints at it. But the refresh is started with a null second argument, so the event probably doesn't say which request failed, and the local flag doesn't depend on that. I clear the flag before resending so that a second 401 sets it again instead of looping forever on stale state. The UNAUTHORIZED branch, which does a full re-login, stays as it is. Whether a send should also be repeated after a re-login needs a separate look.

For a 400 on send, I'm copying the 403 handling: read `errorMessage` from the error body using `Utils.getJSONValue`, show it in an indefinite Snackbar with a close action, and stay on the screen. If the body can't be read, the message stays empty and the exception is printed, which is the same way the other branches deal with it.

Both callbacks can fire after the activity has closed its Realm. So each callback returns early when `realm.isClosed()`. In the send callback that check goes after re-enabling the button and dismissing the progress dialog, so those still run. In the load callback it goes before anything else, because the 200 path writes to Realm.

Tests should cover these cases. A repeated load of the same page leaves the list and Realm without duplicates, and in their original order. A 400 on send keeps the activity open and shows the server's message. A 401 on send followed by a successful refresh sends exactly once and doesn't reload lines. A refresh that comes from a load still reloads lines. A response that arrives after Realm is closed causes no crash and no writes.